The screen for activating a new SIM on a new line no longer builds. The layout binding, the generated navigation directions and the view models it uses have been renamed around it: new view ids, a new way to reach the OTP directions with different argument names, and renamed view-model calls and parameters. The screen must compile against these APIs again without any change in behaviour. Entering a number, validating it, sending the OTP, opening the OTP screen (including the blocked-period case) and updating the line state should all work as they do today.

Today the fragment inflates its binding with `inflate`, reads the typed number from `binding.newLine` and drives a `binding.submitButton`. It observes `sendOtpData` with a handler typed `UiResult<Any>`. On success, and on the error path that parses `blocPeriod` from the server message, it builds the OTP destination with `AppNavDirections.createOtp`, passing `callback`, `toolbarTitle`, `mobileNumber`, `otpType`, an optional `errorMessage` and `isSavFlow = true`. It also calls `sendOtpViewModel.sendOtp` and `viewModel.updateLineState(token, segmentationToken, body)`. All of these names have moved. The sibling screens are being moved the same way: the password screen uses `inputField`, `callCheckPassword` and `AppNavDirections.factory`, the result screen uses `titleText`. So this one has to follow.

The fix is a mechanical rename and I want to keep it that way. Where there is an old and a new name, I use the new one and leave the logic around it alone. The binding comes from `inflateView`. The input field is `inputField` everywhere: the formatter, the text watcher, the click handler and both OTP builders. The submit control is `titleText`. That is an unclear name for a button, but it is the id the layout now exposes for it, and the result screen uses it the same way. The enable rule stays as it is: not empty and `PhoneFormatter.isValidPhone` on the number with whitespace removed.

For navigation I go through `AppNavDirections.factory.createOtp`. The arguments map across as `handler`, `header`, `mdn` and `action`, and the blocked case passes `blocPeriod` instead of `errorMessage`. The new factory has no `isSavFlow` parameter, so I drop it. I still need to look at how the OTP screen now tells that it is in the SAV flow. It probably works that out from `action` or from the handler. If it relied on the flag, the OTP screen would act differently here. The title, description and button keys stay the same.

The view-model calls become `callSendOtp` and `callUpdateLineState`, the latter with `mdnSegmentation` and `request`. The request contents stay the same: the `ACTIVATE_NEW_SIM` action, the whitespace-free mdn, the `mdn` channel, and the `Bearer ` prefixes on the OCR and OTP tokens, with an empty string when there is no segmentation token. The observers change to `UiResult<*>?`. The LiveData types probably now carry a wildcard or nullable value, as `handleCguState` on the password screen does with `UiResult<CGU>?`. Nullability is fine because every check is an `is` test. A null value simply counts as not Loading, so the spinner hides, and it matches no `when` branch. On the error path `requestView.detail` is read inside the `is` branch, so the smart cast still works with the star projection.

I am deliberately not touching the rest: the `!!` on `messageServer`, the try/catch around the JSON parse, and the `activity as MainActivity` cast. Changing those is out of scope and would make the rename harder to review.

A test should pin down the following. Submit is enabled only for a valid number, with spaces ignored. A click on a valid number sends one OTP request with the stripped mdn. A success opens the OTP destination with the stripped mdn and action `ACTIVATE_NEW_SIM`. An error whose server message contains `blocPeriod` passes that value through to the OTP screen. Confirming the OTP sends the line-state update with both tokens prefixed. A null emission hides the progress indicator and does not crash.